In the "Scan files" table, every row has an empty id column, so a user can't refer to a scan by number or tell where it sits in the folder listing. Each scan file's row should carry a number that counts up in the order the folder's files are listed.

Right now showScans lists the folder, keeps files ending in ScanData.fileType.extension(), and calls model.addItem with each scan's TileSource. Nothing ever sets an id on the source. ScanData.read now fills in the output name, position, comment, status and state, so the id is the one column of the row still left blank. The simplest number is the row count right after the item is added, which gives 1, 2, 3… in iteration order. I fetch the item back through model.getItem on the index that addItem returns and then call setId. That assumes addItem returns the index of the new row. I still need to check that it does, and that getRowCount already includes the new row at that point.

Numbering follows whatever order Files.list gives. That order isn't guaranteed to be sorted, so the doc comment should say "in the order they are listed" and not promise anything like alphabetical order. If a read throws IOException partway through, the rows already added keep their numbers. A test should open a folder with several scans and check that the ids run from 1 up to the number of rows.